Intent extra keys are typed as raw string literals wherever they are used. The game screen reads the selected series as "SELECTED_SERIE" and writes its result values ("KEY_SCORE", "KEY_ACCURACY" and the others) under keys that another screen must spell exactly the same way. A typo on either side fails silently: the reader gets its default value and no error appears. Each key should have one shared definition that both the sender and the receiver use.

Today Game reads the series index with getIntExtra("SELECTED_SERIE", 0), so a missing or misspelled key quietly falls back to series 0. The method that builds the next activity's intent calls putExtra with literal keys for reaction time, total correct, accuracy (multiplied by 100 and truncated), the new-high-score flag and the score. Those strings are probably read back under the same literals on the Results side. Nothing checks that the two ends agree, so a spelling mismatch only shows up as zeroed or missing values at runtime.

I'll make the owner of each key hold it as a public constant. GameEngine owns SELECTED_SERIE, because the engine is what consumes the series index. Results owns the KEY_* names, because it is the receiver. Game then refers to those constants, and SelectSymbol uses GameEngine.SELECTED_SERIE when it launches a series. I could keep a single global constants class, and Constants already exists for profile settings. Putting each key on the class it describes still keeps the link between key and screen obvious. The same cleanup runs through Settings, Profile and the profile notification names so the approach is consistent.

The string values must stay the same, so behaviour doesn't change. Results also has to read with the constants, which I still need to confirm. The default of 0 and SelectSymbol's position + 1 numbering are unchanged. A test should launch Game with a known series index and check that selectSerie receives it. It should also check that the intent built after a game carries each result under the Results keys with the expected values.